The search-results test taps the favourite star and waits for the favourited icon, but it never checks how the star looks beforehand. If a row already showed the favourited star, the test would pass without the tap changing anything. The test should prove the tap causes the change.

Right now the test reposts from a search row and then clicks iv_favorite_icon. It waits for the "收藏成功" toast, and then waits until the row's ImageView has a non-null drawable matching the favourited state. That wait is satisfied just as well if the star already started as the favourited drawable. So a row that renders favourited from the start, or a click handler that does nothing visible, would not be caught. I want to pin the starting state: before the click, the star must not be R.drawable.favorite.

I'll compare the ConstantState of the application's favorite drawable against the ImageView's current drawable with assertNotEquals. The existing wait after the tap probably compares drawables the same way, so both checks stay consistent. This means a new assertNotEquals import. RuntimeEnvironment probably already has an import in this file, but that needs a check. One edge case is that the star must carry some drawable before the tap, or the getConstantState call throws. I'm relying on the row always setting an unfavourited icon.